The tab scroll listener on DynamicTabComponent is static. MomentsFragment sets it in onCreate and clears it in onDestroy. When two instances overlap, for example a new instance created before the old one is destroyed on recreation or replacement, the old instance's onDestroy clears the new instance's listener. The live fragment then stops updating its bottom tab background on scroll. Tearing down an old fragment should only drop its own listener.

Right now onCreate builds an anonymous OnTabScrollListener and passes it to DynamicTabComponent.setOnTabScrollListener. onDestroy always calls setOnTabScrollListener(null). Because the slot is static, the last writer wins. If a new MomentsFragment runs onCreate before the old one runs onDestroy, the old fragment's onDestroy wipes out the listener the new fragment just installed. The bottomFeedTab reach-top styling then goes dead. The existing comment says the null reset is there to drop the reference to the fragment. That goal still holds, but it should only apply when the registered listener is actually ours.

Ideally I would compare against whatever DynamicTabComponent currently holds, but I'd rather not assume it exposes a getter. So I keep the fragment's listener in an instance field, tabScrollListener, and mirror the registered one in a static field, activeTabScrollListener, that onCreate updates. In onDestroy I clear both the static mirror and the component only when the static mirror and this fragment's tabScrollListener are identical by reference. Otherwise a newer fragment owns the slot, and I leave it alone. This relies on every write to the component going through this fragment. If other code calls setOnTabScrollListener, the mirror can drift, and I should check that. A test should create fragment A, then B, destroy A, and verify that B's listener still receives onReachTop. Destroying B afterwards should leave the component's listener null.